Two bugs need fixing. Combining two packed text ranges returns just the first range's start and the second range's end, so the result can miss parts of either input. Re-placing a child while a line is calculated also leaves that child's shallow-placing flag wrong afterwards. Both should behave correctly.

In the range helper, start and end are read from the two packed longs, with the start in the high 32 bits and the end in the low 32 bits. The code then calls Math.min(start, start) and Math.max(end, end), which do nothing. The result is always startRange's start joined to endRange's end. If endRange begins earlier, or startRange ends later, the combined range is too small. I want a true union: the smaller of both starts and the larger of both ends, using the same shifts and masks. The early TextRanges.ZERO return stays as it is. A test should pin down overlapping ranges, nested ranges, and ranges passed in reverse order.

In the line calculation, the code saves `shallow` from state.shallowPlacing before it sets child.shallowPlacing = true. The comment says the flags are restored afterwards, so the restore probably writes `shallow` back onto the child. That puts the state's value on the child instead of the child's own earlier value. So I save it from child.shallowPlacing. forAlignment is still saved from state.placingForAlignment. I still need to check that this matches what the restore writes it back to. A test should check that a child which was not shallow before the re-place is still not shallow afterwards.